The code that ticks the saved sound radio buttons in Settings is needlessly verbose. Each button has a separate declaration, a throwaway Resources local and a later assignment, and the Resources import is only there for those locals. Tidy it so the block reads simply, with no change in behaviour.

In Settings, the block that checks the selected radios declares RadioButton button1, stores getResources() in res1, then assigns button1 from findViewById on res1.getIdentifier(fileName1, "id", getPackageName()). It repeats the same steps for button2 with res2 and fileName2. The res1 and res2 locals are used once each, and the Resources import is probably only needed for them. I want to declare each button where it is assigned and call getResources() inline, then drop the import. The same tidy-up applies elsewhere, such as unused getString calls and a duplicated stopTimer() in other classes.

Behaviour stays the same. getIdentifier still returns 0 for an unknown name, findViewById then finds nothing, and setChecked fails, as the existing comment says. I am not adding a null guard, because that would change behaviour and is outside this cleanup. The thing to confirm is that both radios are still checked for valid stored names, and that the file compiles without the import.